The handleColors method in ScrollCaster says the same thing three times. Each color-code case (3, 5 or 7 characters) repeats the clamp to the remaining message, the append to currentText and the return. I want it restructured so the clamping and appending happen once, with identical behaviour, so future edits can't drift between branches.

Right now handleColors computes `left` as the characters remaining from `position`. It then picks a branch. If there is a "§" at position + 4 as well as at position + 2, it uses 7. If there is one only at position + 2, it uses 5. Otherwise it uses 3. Each branch does its own `Math.min(n, left)`, its own substring append onto currentText, and returns that same minimum. The only real difference between the branches is the nominal length, so I'll decide that value first in a `chars` variable. It starts at 3 and becomes 7 or 5 via the nested `startsWith` check. Then I clamp it to `message.length() - position` once, append once and return it.

The conditions and their order stay exactly as they are, so results should match for every input, including the tail of the message where the clamp cuts the length short. The same method body exists in the other ScrollCaster source, and I'll update it identically. A test should check the 3/5/7 returns and the appended text, plus a code near the message's end where fewer characters remain than the nominal length.